Opening the database fails, or episode queries break, because the playlist episodes table does not match the episode entity and the queries that use it. The entity and its DAO use different names for the parent-series reference, the episode number and the playback address than the table creates and the schema check expects. We need the table definition and the schema check to agree with the entity, so that playlist series episodes can be stored and read again. Loading all episodes of one series should also be fast on large playlists, since it is the most common lookup.

This delegate describes the schema in three parallel tables. TABLES holds each table name with its CREATE statement. INDICES lists table, index name and indexed columns. COLUMNS gives, in TABLES order, each column's name, type, not-null flag and primary-key position. For `playlist_episodes` all of them say the columns are `uid`, `providerId`, `seriesKey`, `season`, `episode`, `title` and `streamUrl`, with one index on `providerId`. The episode entity and the code that reads it use `seriesUid`, `number` and `url` for the series link, the episode number and the stream address. So a table built from this statement has the wrong column names. The column check probably reports a mismatch when the database opens, and any query naming the entity's fields fails against this table.

The cause is only naming. The types and constraints already fit: the series reference is TEXT NOT NULL, the number is INTEGER NOT NULL, the address is TEXT NOT NULL, and `uid` remains the single primary key. I will rename the three columns in both the CREATE statement and the COLUMNS row. Each column keeps its position, type, not-null flag and primary-key position. The two places have to match exactly, because any drift between them is the kind of mismatch that probably breaks validation again. Renaming the entity back to the old column names would also work, but the entity's names match how other tables refer to a series by its `uid`. The series table keys on `uid`, so `seriesUid` reads naturally, and I prefer to change the schema side.

The main read path for episodes is "all episodes of this series". With only a `providerId` index that is a full scan of the table, which gets slow for big playlists. I will add `index_playlist_episodes_seriesUid` on `seriesUid`, named the way the existing entries are (`index_<table>_<column>`). I will put it after the `providerId` entry and keep that entry. The index should probably also be declared on the entity, so that the expected indices and these rows stay consistent.

Other things need a look. CREATE TABLE IF NOT EXISTS does not change a table that already exists, so installs that already have the old `playlist_episodes` layout keep the old columns. I need to check how this database handles version changes: a version bump with a migration that rebuilds or renames the columns and creates the index, or a destructive fallback. I also need to check whether an identity hash or version number elsewhere in this delegate or the database class must change with the schema. The DAO queries for episodes probably need checking too, so that none still name `seriesKey`, `episode` or `streamUrl`.

Edge cases are modest. Episode rows are keyed by `uid` and scoped by `providerId`, and that stays the same. Deleting a provider's episodes still uses the existing index. Column order inside the table does not change, so code that reads by index position would see the same layout, although code that looks columns up by name is the norm here.

A test should open a fresh database and confirm that it passes schema validation. It should check that `playlist_episodes` has exactly the seven expected columns with the stated types and not-null flags, and that both the `providerId` and `seriesUid` indices exist. It should insert a few episodes for two series and check that a lookup by series returns only that series' rows. If a migration is added, a second test should start from the old layout and confirm that existing rows survive with their values under the new column names.